The welcome screen's try-it tabs stay still. Their effect does nothing, so the try-it engine never ticks and the toolbar never gets new frames. Each frame should run one tick off the main thread and show its bitmaps and state, with no two ticks overlapping.

Today FrameDelivery only calls updater.invoke(bitmaps, state) on the main thread. The new per-frame loop for kind 22 starts a tick only when AsyncLoader.busy.compareAndSet(false, true) succeeds. Something has to set the flag back after a tick that succeeds, or the preview stops after the first tick. The doc comment says BackgroundJob2 20 already clears it for a failed tick. I should check that before I rely on it.

I clear busy in FrameDelivery.run, after invoke, rather than on the worker when the tick returns. That way the next tick cannot start until the toolbar state holds the frames from this one. Ticks never pile up behind a slow main thread, and a new tick cannot overwrite bitmaps that have not been handed over yet. If the tabs leave while a tick is running, the delivery still clears the flag, so a later effect can start again. If invoke throws, busy stays set and the preview stops; that probably needs a look. A test should check that the updater receives the bitmaps and state, that busy is false afterwards, and that the loop starts no second tick while busy is still true.